Service lookups still go through getter-style functions such as getWebSocketService() and getMatterHubService(). The family rename still copies the entity with a familyName field. These call sites need to match the move to property-style service access on ServiceManager and the shorter name field on the family entity. Otherwise the handlers drift from the rest of the codebase and probably stop compiling. Behaviour should stay the same.

Today RelationalHandler fetches services through ServiceManager.getWebSocketService() and getMatterHubService(), with a safe call so the call itself does nothing when a service is unbound, though the success line is still logged. When a family is renamed, it writes back familyEntity.copy(familyName = familyName). The rename only happens when the id and name are present and the family exists locally. The same pattern is spread across NotifyHandler, the report helpers, PannelsRepository, TopicHandler and others, and they all need the same edit. If ServiceManager exposes Kotlin vals, Kotlin callers have to use property syntax. A named copy argument also breaks as soon as the data class field is renamed. So I can't leave old-style accessors in place here for compatibility.

Inside this file, each call becomes ServiceManager.webSocketService or matterHubService, keeping the null-safe call. The copy uses name = familyName. Nothing else about control flow changes. Matter removal still runs only when matterNodeId is non-null, and the report stays inside its existing try. I still need to check the remaining files, including the Zigbee and OTA accessors, and any Java callers, which would keep the get-prefixed form. Tests should check three things: the build succeeds, a family rename keeps every other entity field, and device removal calls handleRemoveMatterMsg only when there is a node id.